The one-time "manually sort" guide on the following-podcasts list is hard to maintain. It is built through a helper factory, a builder class typed from an unrelated Google Play services package, and fields and methods with unclear one-letter names, plus a raw list cast. Nobody can tell from reading it what it configures or how to change it. The guide should be written against the guide library's readable public API. The behaviour must stay the same: it shows once, is labelled, and highlights the sort button with the same layout.

Today, when the refresh returns at least one podcast and the fragment is resumed, the code asks GuideFactory.create for a builder typed as l0_2. It sets b_2 to false and e to "following_list_manually_sort". It makes a page model through a_2.c(), calls a with the sort button, the integers 2 and 0 and an f wrapping the guide layout with 3 and 0, casts the builder's m field to a raw ArrayList to add the page, and calls f() to show it. The names say nothing about what each step means. Any exception is caught and logged, so mistakes here fail quietly.

I plan to use the library directly: NewbieGuide.with, alwaysShow(false), setLabel, GuidePage.newInstance, addHighLight, addGuidePage, show. I will not keep GuideFactory as a wrapper, because its only job seems to be producing the unclearly typed builder. I read the shape argument 2 as a rectangle, so I pass HighLight.Shape.RECTANGLE. That mapping, and dropping the 0 that follows it (probably a corner radius), both need a check against the library's addHighLight overloads. RelativeGuide replaces f with the same layout and the same 3 and 0 arguments, which I take to be gravity and padding. The imports for the gms class, the old model class and GuideFactory can go. Whether GuideFactory is used anywhere else still needs a look before deleting it.

A test should confirm that the guide appears once under that label, highlights the sort button with the manual-sort layout, does not appear when the list is empty or the fragment is not resumed, and that a failure is still only logged.